From the signed-out stream, choosing "log in with an account" goes straight to the login screen. New users never see the introduction pages. The introduction should appear once, before the first login, and end on the login screen. Later login choices should go directly to login.

In FakeStreamActivity's options handler, index 1 always starts LoginActivity. Index 0 starts RegisterStep1Activity and index 2 starts ThirdPartyLoginActivity. Nothing ever routes to IntroductionActivity. My fix is small: for the login choice, read the boolean "BOOL_SHOW_SGL_INTRODUCTION" from AppPreferences, defaulting to true. If it is set, start IntroductionActivity; if not, start LoginActivity as before. I'll leave a short comment saying the introduction ends in LoginActivity, so the user still reaches login. The register and third-party branches stay as they are.

This only works if IntroductionActivity clears that flag once the user finishes it, which I believe happens through its start button. I still need to check that it writes the same key to the same preferences, or the introduction will show on every login. A test should sign out, pick option 1, and expect IntroductionActivity. It should then click start, expect LoginActivity to open, pick option 1 again, and expect LoginActivity directly.